Route paths for the management app's screens live in the app's own ARouterPath constants, separate from the shared routing constants in the base library that other modules use. The department management screen should register under the shared ARouterUrl so every module navigates to it through one definition.

DepartmentManagementActivity currently imports ARouterPath from the app's common.constant package and registers with @Route(path = ARouterPath.DEPARTMENT_MANAGEMENT). Other activities, such as the editions, employee-step and select-user screens, are moving to com.norbemex.baselibrary.arouter.ARouterUrl in the same sweep. Keeping this one on the old class would leave two sources of truth for route strings. A caller that builds its path from ARouterUrl could then miss this screen if the two strings ever differ.

I swap the import and point the annotation at ARouterUrl.DEPARTMENT_MANAGEMENT, leaving the class body untouched. ARouterUrl needs a DEPARTMENT_MANAGEMENT constant, and I still need to check that it exists and holds the path callers expect. I also need to find every ARouter.build call that still uses the old constant and move it over. A test should open the screen through ARouter using ARouterUrl.DEPARTMENT_MANAGEMENT and confirm that DepartmentManagementActivity is the screen that launches.